Serializing a TaggedFieldSet produces bytes that standard protobuf parsers reject or misread. Group fields are not framed by real start and end tags, and 64-bit values seem to go out in the wrong wire format. Output should round-trip and match the wire format.

In writeTo, a nested TaggedFieldSet is meant to be framed by a start tag (wire type 3) and an end tag (wire type 4), as the comment says. Instead, writer.writeInt32(fieldNumber, 3) emits a whole varint field whose value is 3, not a bare tag, and the same happens for 4. The group boundaries therefore never appear on the wire. I'll switch both to writer.writeTag so only the tag with the group wire type is written. I'm not rewriting the group as a length-delimited message, because that would change the wire type readers expect.

Separately, the two Long branches look swapped. The inner else calls writeUInt64 and the outer else calls writeFixed64. Going by the conditions that pick them, each branch probably uses the other's encoding. I'll swap them, then confirm against the branch conditions and the reader. Tests should round-trip a set holding a group, a varint Long and a fixed64 Long, and check the exact bytes.